The duration shown for short audio and video files is wrong. A 5-second file displays as "00:50" instead of "00:05", because the seconds field is not computed from whole seconds. The list should show true minutes and two-digit seconds, so users can trust the file lengths.

`convertDuration` takes the millisecond leftover after hours and minutes and turns it into a string. It keeps that string's first two characters, or gives "00" when it is shorter than two. This only works when the leftover happens to have five digits, such as 30000 for "30", or is below 10 ms. A 5000 ms leftover gives "50", and a 500 ms leftover also gives "50". The text is being sliced where the number should be divided.

I will divide the leftover by 1000 and zero-pad it to two digits with `String.format("%02d", ...)`. That gives "05" for 5000 ms. A part-second remainder rounds down, so 500 ms becomes "00". I am not patching the slicing, because no choice of characters fixes a value measured in the wrong unit. The hours and minutes handling stays as it is, and the doc comment gets the 5000 → "00:05" example. Other time formatting in the app, such as the cutter's elapsed-time display, probably needs a look for similar padding slips. A test should pin a file of a few seconds to "00:0N", for example a 3-second clip showing "Time : 00:03".